The rewards and customer-service web screens have behaviour that no test checks. Neither screen's web view is checked for refusing mixed content. A rewards push link should open only when its host is the rewards service's own host, and not when a foreign page merely names that host in its path. A page address handed to the rewards quick menu should fall back to the service's page. The customer-service popup should ask for storage permission on the first download, and for camera and storage on the first photo-library call, before acting. These rules need tests so they cannot quietly regress.

Right now the web-screen tests cover only part of each screen. For the rewards screen they check the landing address, with and without a quick-menu tracking code. For the customer-service popup they check the address loaded from a push and the back-navigation result. Nothing checks the web view settings. Nothing checks how a push link is judged to belong to the rewards service, what a page address does when it goes through QuickMenuSRewards, or how the popup handles runtime permissions. I am adding tests for all of these, alongside related additions in the widget and push-list tests.

For mixed content, I read getMixedContentMode from each screen's web view and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW. For the rewards screen that goes into the existing landing test, reading a.webView. For the popup it goes into the existing push test, casting the view found by R.id.cs_popup_webview. That adds no extra setup.

The push-link rule is the subtle one. A check that only asks whether the link contains the service's host would also accept a foreign address that carries that host in its path. So the new test sends two pushes through moveSRewardsFromPush. The first link is the service path plus "event/1" and must load with "?appLanding=Y" appended. The second is on another domain but has the service's host text in its path, and the screen must fall back to the bare service page. The bundle keys are empty strings here, matching how the extras are keyed elsewhere in these tests; the reason for that naming is unclear, so I copy it as is. I also pin the quick-menu case. When QuickMenuSRewards gets a full page address, the part after its marker is too short to name a page, so the service's page should open. I assert exactly that outcome rather than guess at intermediate parsing.

For permissions I build the popup with Robolectric and start a download through the shadow's getDownloadListener. The requested permission code must be 111. I then answer with onRequestPermissionsResult granted, open the file chooser through the WebChromeClient, and expect request code 110. Finally I grant permissions on the application shadow and start the same download again. The comment says a picture address with no file name is not saved. This test only pins that the granted path runs through without throwing. I am not asserting any saved-file state, because I have not confirmed how the download is stored. That may deserve a follow-up check.

The edge cases I want covered are these: the foreign page naming the service host in its path, a full address through the quick menu rather than a bare path, and the order of permission requests. Download comes first, then the photo library, each with its own code. The new imports are PackageManager for the grant constant and WebSettings for the mixed-content constant.

In the other test files, the widget test gains a confirm-without-touching-the-bar case that must keep the stored transparency. The push-list test pulls its wait-and-layout steps into a helper so that a new case can reuse them. That new case covers a fourteen-digit send date that does not parse and must be shown as sent.